Many request classes expose their parsed result through a getter named reportSampledLatency, whatever that result is: ads, hot comments, users, counts, channels and more. The name says nothing about what comes back, which makes call sites misleading and easy to misuse. Each accessor should have a name that says what it returns.

In this adapter, the ad-loading callback reads its list from request.reportSampledLatency(). Only after the result and the response both succeed does it get there, and it stops on a null or empty list. The hot-comment callback uses the same call to get comments alongside getComments(). The name has nothing to do with latency. The return types differ from one class to the next, so callers can't tell what they are getting. The fix is to rename each accessor after the field it returns. RecommendAdsRequest gets getAds and CommentsRequest gets getHotComments, and the other requests get matching names. I'm not adding new wrapper methods next to the old name, because that would keep the confusing name in use.

Every caller has to change along with its class. In this file that means the two call sites. CommentDetailActivity and probably other files still need a look. Behaviour should stay the same: the null and size checks and the Logger2 message are unchanged. A compile of the whole project is the main check that no reportSampledLatency callers are left.